The runnable that opens the track-info dialog without metadata is tied to its own player activity and that activity's track fields and helper methods. Its sibling runnables and callbacks already move onto one shared player activity. This one should move too, so that every no-metadata path fills the same title, artist, album, genre, comment and path state. It should also keep its existing ordering, where the view refresh runs before track info is marked ready.

Right now run() removes dialog 3 and calls cancelTrackInfoTask and then updateViews on its own outer activity. It then copies the item's title and fileName into trackTitle and trackFileName, and blanks artist, album, genre and comment. After that it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The other runnables and callbacks, such as $17, InfoReadyRunnable, ShowTrackRunnable and the 1581394202 pair, are being pointed at Audioplayer_1580875207_000ea5113e. They use its infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath fields, and they call its access$5300, access$5500 and access$5100 helpers. This class has to follow, or it will still expect the old outer type and field names. I retype the constructor parameter and the this$0 field to the shared activity. I map cancelTrackInfoTask, updateViews and updateTrackInfo onto access$5300, access$5500 and access$5100 in the same slots the siblings use. I read the item's path instead of fileName, because the siblings already take path from AudioItem. Whether fileName is still needed elsewhere needs a look.

The one subtle point is ordering. Here the view refresh runs before the fields change and before trackInfoReady is set. $17 refreshes after. I keep that difference and update the class comment so it names access$5500. I leave the class name as it is, because the code that creates it probably refers to it by that name. A test should run this runnable against the shared activity. It should check that the title and path come from the item, that the other four fields are empty strings, that trackInfoReady ends up true, and that dialog 3 is removed and dialog 2 is shown.